The dependency-injection factory classes name their constructor and create parameters generically (provider, provider2, …). This makes the argument order hard to follow and the doc comments hard to read. Parameters should carry names matching the fields they fill, so wiring mistakes are easier to spot.

ScreenCaptureServiceConnection_Factory has one field, contextProvider, of type Provider<Context>. Its constructor and its static create both take that value under the name provider, and the constructor assigns it to the field. With one parameter that is only a little unclear. Across the factories with several parameters, though, provider2 and provider3 tell a reader nothing, and some doc comments have to spell out the order by hand. The plan is to rename each parameter after the field it sets. Here that means contextProvider in both the constructor and create, and create passes it through unchanged.

This is only a rename. Types, parameter order and behaviour all stay the same, so callers of create need no change. Java does not use parameter names when calling a method, which is why I can do this across every factory without touching any call site. The comments that name parameters should be reworded in the same pass. A compile check is enough; no new behaviour needs a test.